The commodity detail screens no longer compile once the project targets a newer Android SDK. The calls that open the attribute selection popup at the bottom bar can no longer infer the view type from `findViewById`. The build needs to succeed again, and the popup must still open anchored to the bottom layout exactly as it does today.

In `CrowdFundingCommodityDetailActivity`, two click handlers show `attrPopupWindow` with `showAtLocation(findViewById(R.id.ll_bottom), Gravity.BOTTOM, 0, 0)`. On newer SDKs `findViewById` is generic, `<T extends View> T`. `showAtLocation` takes a parent `View`, and Kotlin probably cannot infer `T` from that use, so the call fails to resolve. The smallest fix is an explicit type argument, `findViewById<View>(R.id.ll_bottom)`. The popup only needs a parent view, so `View` is the right type and nothing more specific is needed. A cast or a stored field would also work, but both add noise for no benefit.

The other two arguments, `Gravity.BOTTOM, 0, 0`, and the surrounding logic (`checked`, `setBackgroundAlpha`) stay as they are, so behaviour is unchanged. I need to make sure `View` is imported in this file. `CommodityDetailActivity` has the same call in several branches and needs the same edit. Other activities may use the pattern too and still need a check. The build compiling is the main proof. A UI check should confirm the popup still appears at the bottom in both handlers.